When a reply list for a feed post is paged and a later page comes back empty (for example, after a reply is deleted meanwhile), the replies already listed should stay, without the empty placeholder appearing. The list should also stop its loading state instead of hanging.

Today handleReplies in FeedReplyFragment returns early on a null or empty result. On page 1 it clears info's post replies. For any page it shows emptyView, and it never calls callback.onResponse. So the base class gets no result for that page, and the list probably keeps its loading row. On a later page, the empty view also appears over replies that are still valid. The fix is to show emptyView only when page is 1. For every page, I pass the result on through callback.onResponse(replies), so the list ends loading; on page 1 that empties it. I could instead hide the loading row here myself, but handing the result to the base class keeps its paging logic in one place. Whether the base copes with a null replies object still needs a look.

The sibling fragment built on InfoDetailFragment has the same pattern. It gets the same treatment: it shows replyComeOnView only on pageNo 1 and forwards non-null responses. A test should page past ten replies, delete one so the second page is empty, and check that ten rows remain and the "come on" view is not shown.